LayoutValueSmallBinding, the binding for the small value layout, overrides and calls its base class through single-letter names: a(), e(), d(), f(), a(int, Object, int), ViewDataBinding.f, ViewDataBinding.a(count), and h.b.k.x.a for setting text. These names do not match the data binding library's own API. It is hard to tell which framework hook each method implements, and the class does not line up with the library. The binding should use the library's real method and type names so that it matches the other bindings being updated, while keeping the same label, value and detail text behaviour.

Today the class declares INCLUDES as ViewDataBinding.f and calls e() at the end of its constructor. It overrides a(int, Object, int) to return false, a() to do the binding work, e() to reset mDirtyFlags, and d() to report pending work. Each setter ends with super.f(). Inside a(), the count is unboxed with ViewDataBinding.a(count) under dirty mask 9. The three text views are set through h.b.k.x.a: label under mask 12, valueText under mask 9, and detailText under mask 10. The sibling bindings, such as MoreItemBindingImpl and LocationalAnalysisBindingImpl, follow the same pattern and are moving to the library names at the same time. So the need is consistency with androidx.databinding, not a change in behaviour.

I'm mapping each hook to its real role. a(int, Object, int) becomes onFieldChange, and a() becomes executeBindings; both go to protected, since the library declares them that way and a protected override is valid. e() becomes invalidateAll and d() becomes hasPendingBindings, both still public. f() becomes requestRebind, ViewDataBinding.f becomes IncludedLayouts, and ViewDataBinding.a(Integer) becomes safeUnbox. h.b.k.x.a becomes TextViewBindingAdapter.setText. I could keep the short names and add comments, but that leaves the overrides tied to names the library doesn't define, and it diverges from the sibling files.

The dirty-flag logic must not move. The masks 9, 10 and 12 stay as they are. invalidateAll still replaces the pending bits rather than OR-ing into them, as its comment says. A null count still unboxes to 0, so valueText shows "0". In this file the setters also call this.a(54), this.a(34) and this.a(53) before requesting a rebind. MoreItemBindingImpl is switching its equivalent calls to notifyPropertyChanged. Those calls here stay as they are for now and probably need a follow-up look. The ValueSmallBinding base and any callers of the old short names elsewhere also need checking so that everything still compiles and overrides the intended methods.

A test should build the binding over an inflated layout and confirm that hasPendingBindings is true right after construction. It should then confirm that setting the count, label text and secondary text updates valueText, label and detailText respectively after pending bindings run. It should also confirm that a null count renders as "0".